The loop in DownloadRecordHelper.saveDownloadRecords that turns each Song into a DownloadItem uses the cryptic local names `smd` and `dd`. That makes the method harder to read and review. Please give these variables descriptive names so the mapping from song to download record is obvious at a glance. Behaviour must stay exactly as it is today, including how the mp3 and mp4 branches set fields.

Right now saveDownloadRecords walks downList, casts each entry to Song as `smd`, and builds a DownloadItem called `dd`. If the song has a non-empty youtube_id, it sets audio to true and the youtube id to youtube_id plus fileExt. Then it sets the file name from song_name, isfree to false and videofrom to 0. It sets videoFormat and isAudio for mp3 (0, true) or mp4 (3, false), adds the item to the list, and hands the list to DownloadManager2.saveDownloads. The only problem is readability. `smd` and `dd` say nothing, so each line takes a moment to decode. I'll rename them to `song` and `item`, which match their types and roles.

This is purely a rename of two loop-local variables. No signature, field, or call outside the loop changes, so no other code needs touching. I'm deliberately leaving the logic alone. That includes the setAudio(true) that ignores fileExt and that later branches override, the redundant cast, and extensions other than mp3/mp4 keeping defaults. Changing any of that would mix behaviour changes into a cosmetic edit. A test, if any, would just confirm that for mp3, mp4 and an empty youtube_id the saved DownloadItems have the same fields as before.